The task-step record for game tasks (table "taskdetial") is still mapped with annotations from an unclear library, while the app's database code is moving to xUtils DbUtils. Steps therefore can't be reliably saved, queried by package or parent task, or updated when a game launches. That is needed to track each step's start time and state, so progress survives restarts. The record should map onto the same table and column names, keeping id and task_id unique, so any rows already stored stay readable.

Right now TaskDetialSqlite is marked with h(a = "taskdetial") on the class, b_2(a = ...) on each field and a bare j on id and task_id. The names are unclear, but from where they sit they probably mean table, column and unique. The upcoming step-tracking code uses DbUtils through MyApp.db. It selects by "packegName" and "parent_id", orders by "id", updates only "start_time" and "taskStart", and calls saveOrUpdate. DbUtils only understands its own Table, Column and Unique annotations, so this bean has to carry them.

I'll swap each annotation for its DbUtils equivalent one for one. Every string stays exactly as it is, including the misspelled "taskdetial" and "packegName", the snake_case "start_time" and "task_id", and the field-to-column mismatch startTime to start_time. Fixing those spellings is tempting, but the new queries use these literal names, and any stored rows would no longer match. Unique stays on both id and task_id, as it is today.

One edge case still needs a look. DbUtils probably treats a field named id as the primary key. New steps are built without setting id, so how saveOrUpdate assigns or matches it affects the orderBy("id") ordering and whether updates hit the right row. The same migration also touches OrderSqlite and ObjectCache, and any other entity or db call still on the old API will need the same treatment. A test should save steps through DbUtils, read them back by parent_id in id order, and check that every field round-trips. It should also update start_time and taskStart and confirm they persist, and confirm a second row with the same task_id is not stored.